The mint button on the items screen takes its price from the shared reward-economy object, both for its label and for deciding whether it is enabled. The screen should state the mint price of 500 itself, with label and enabled check always agreeing, so the button stops depending on that domain value.

Right now the VoltButton formats RewardEconomy.MINT_PRICE with "%,.0f" into the items_mint_button string and enables itself when balance.value >= RewardEconomy.MINT_PRICE. Both the text and the gate hang off that one domain constant, which is the only reason this screen imports RewardEconomy. I am putting 500.0 into both spots and dropping the import. A private constant in this file would also keep the two uses tied together. I am using the literal with a comment instead, and the comment has to say plainly that the label and the check are the same price and must change together.

The comparison stays >=, so a balance of exactly 500 still enables the button and 499.99 does not. "%,.0f" turns 500.0 into "500", and grouping only appears once the price reaches four digits. The mint call in the view model probably checks a price of its own, so I still need to look at it and at anything else that reads MINT_PRICE to make sure all of them agree on 500. A test should pin the button as disabled just below 500 and enabled at exactly 500, with the label showing "500".